Counts in the thousands sometimes display one unit too low in the last decimal place in the "k" suffix format. For example, a value that should read with a clean tenth or hundredth can read slightly smaller. Both places in UserUtils that abbreviate thousands should show the rounded-down value of the number as people read it, without that off-by-one-digit error.

In both abbreviation methods, the thousands branch divides `number` by 1000 and builds a BigDecimal from the resulting double with `new BigDecimal(double)`. It then applies `setScale` with ROUND_FLOOR, to two places in the first method and one in the second. That constructor keeps the exact binary value of the double. Many quotients that look like a clean decimal are stored as a value a hair below it, so flooring cuts off a whole unit in the last kept digit. `BigDecimal.valueOf(double)` starts from the double's shortest decimal string instead. The floor then works on the digits a user would expect, and the rest of the expression stays as it is. Rounding to nearest instead would change the intended truncating behaviour, so I keep FLOOR and change only how the BigDecimal is built.

The billions branch in the first method still builds its value the same way, and the upper branches of the second method probably do too. Those still need a look. A test should feed thousand-range numbers whose quotient's double sits just under a clean decimal and check the formatted digits. It should also confirm that values like exactly 1000, and ones that already displayed correctly, come out unchanged.